The device-info and persistence helpers carry misspelled names. The BXDeviceInfo field and constructor parameter are called "activate" although they hold an Activity. RandomUid and SplashSwitch name their persistence methods "saveDate"/"loadDate" although they store a key, not a date. Readers are misled by these names. Rename them to say what they mean, with no change in behaviour.

In BXDeviceInfo, the constructor stores its Activity in a field named activate. getDeviceinfo passes that field to currentDeviceMark. When currentDeviceMark returns null, getDeviceinfo builds a RandomUid from the same field, calls its loadDate, and reads getKey. The field is also used to get the content resolver for the ANDROID_ID lookup. The name activate suggests a verb or a flag, not an Activity, so I'm renaming the field and the parameter to activity and updating every use. Behaviour stays identical.

The loadDate call ties this file to RandomUid. There, saveDate and loadDate read and write a random UUID key to RANDKEY_FILE, so "Date" is wrong. I'll rename both to saveData/loadData, including the internal call, and update the caller here. SplashSwitch has private methods with the same misspelling, so I'll fix them too for consistency. RandomUid's methods are public, so any other callers still need a look before this compiles cleanly. No test of logic is needed beyond the build succeeding and getDeviceinfo still returning the same key.